RemovePaymentResponse and other response models mark their fields with annotations of unclear meaning from com.google.gson.a. The models should use Gson's standard annotations so that readers can see which JSON key each field maps to, and so that the mapping reliably works with Gson.

Today each field in RemovePaymentResponse has a bare @a_2 and a @c_2(a = "...") carrying the JSON key: "IsPaymentRemoved", "GroupInvoice", "Error" and "Invoice". What these two types are is unclear. The key strings suggest they are meant to mark a field as exposed and to name its JSON key. I could leave them and document them, but switching to Gson's own Expose and SerializedName makes the intent obvious. It also ties the mapping to annotations that Gson itself reads. Every key string stays exactly as it is, so the wire format should not move.

The same switch applies to the other response models in the project, and I still need to search for any leftover imports from com.google.gson.a. Expose only matters if a Gson instance is built to exclude fields that lack it, so the Gson setup needs a look. A test should parse JSON with all four keys into RemovePaymentResponse and check each getter. It should also check that isPaymentRemoved stays null, not false, when its key is missing.